The graph and device views in the core module refer to resources through imports like R$id, R$layout, R$string, R$color and R$drawable instead of the generated R class. This form is not the usual Java way to reach nested resource classes and probably keeps these sources from compiling against the generated R. All resource references in these views should go through the standard R class. Lookups and behaviour must stay exactly the same.

AcGraphView inflates ac_graphs into itself in createView and then looks up the stat view, the two month controls, the two bar graphs and the set_budget button with findViewById. Every reference goes through imported names R$layout and R$id. In Java source the generated nested classes are written R.layout and R.id. A name with a dollar sign is probably not resolved as that nested class, so these imports likely fail or at least do not match what the build generates. The same pattern appears in TargetBarGraphView, OutletView and DeviceSelectionSlide, which use R$string, R$color and R$drawable, so the fix belongs across all of them, not in this one file.

I will replace the per-type imports with a single import of com.ralrevik.android.wink.core.R and rewrite each reference as R.layout.x, R.id.x and so on. The resource names stay the same, so the lookups, the inflate-then-find order the comment depends on, and the listener wiring keep their current behaviour. I could import R.id and R.layout separately as nested classes, but one R import is the usual form and keeps every file the same. The files I have not yet looked at still need a search for any other R$ references, so the module builds in full. The real check is a compile, plus a quick inflation test showing that createView finds non-null views, especially set_budget and the two month controls.